The red "required field" marker in the configuration editors (Unix group, user, procmap and service-level screens) has its 10×10 size hard-coded separately at every place it is drawn, both beside fields and in the "denotes a required field" legend. The marker's size should be defined once and shared by every editor, so the screens stay consistent and can be resized in one place.

Right now `UnixGroupConfig` builds the marker twice with `WLMGraphicsFactory.createColorBlock(Color.red, new Dimension(10, 10))`: once per required field in the field box, and once in `requiredPanel` for the legend. `UserConfig`, `ProcmapConfig` and `ServiceLevelConfig` repeat the same literal. I want each of these calls to use a shared width and height constant. The natural home is probably the common superclass `ConfigurationElement`, so every subclass can refer to it without qualification. I still need to check where it ends up declared. I prefer this to a helper method that builds the block, because the only part of the call sites that needs to change is the `Dimension`, and this keeps the edit small.

One catch is that the alignment math still assumes a 10-pixel block. The 15-pixel strut after a required block, the 25-pixel strut for optional fields, the `STRUT_SIZE1 - 10` in `ServiceLevelConfig`, and the comments describing them all hard-code that width. With the constant set to 10 the layout is unchanged, but those struts need a look if the size ever changes. A test should confirm that both the field marker and the legend block still come out at 10×10.